The empty-state, error-state and button components are inconsistent about what their parameters are called. The same idea goes by icon, imageResId, imageRes, image or iconRes, and by description, message or body. Call sites across the app have to remember each component's quirks. We want one consistent parameter vocabulary that every screen uses.

In the news screen, EmptyContent and ErrorContent are called with an icon argument for the drawable, plus title, body and modifier. Elsewhere the same components have been called with imageResId, imageRes or image for the drawable, description or message for the text, and onRetryClick or onClickRetry for the retry callback. The button helpers have a similar mix: label versus text, icon versus iconRes, and a lowercase ghostButton. I'm standardising the state components on iconRes, title, body and onRetry, and the buttons on text and leadingIcon. I'm not adding alias parameters, because that would keep the inconsistency alive.

For this file that means renaming icon to iconRes in both calls. The title and body arguments already match. Every other caller of EmptyContent, ErrorContent, PrimaryButton, SecondaryButton and GhostButton has to be updated at the same time, or the build breaks. Compilation is the main check. A screenshot of the empty and error states would confirm that the drawables still render.